The test helpers for lists are copied across several test packages. Each copy is worded a little differently, and the copies have already drifted apart: one row-count helper falls back to the adapter's item count and the other does not. The suite should use one shared set of helpers for laying out a list, finding a row, counting rows and reading shown texts, so fixes land in one place.

In this file, `item(position)` measures the RecyclerView at 1080 wide EXACTLY and up to 20000 tall AT_MOST, lays it out, and returns the view holder's itemView. If the position has no holder it throws "no item at …", and `clickItem` builds on it. The order helpers already have `layOut` and `row`, which do exactly the same thing. The store helpers carry their own `texts` and a `dataCount`, while the order helpers have a `rows` that returns 0 when the adapter is not a BaseQuickAdapter, where `dataCount` falls back to `itemCount`. This is the same logic in several places, and the copies are already inconsistent.

I am moving `texts`, `layOut`, `row` and `rows` into the shared `com.zenlato.app` helpers next to `allViews`. `rows` takes the `dataCount` behaviour, so non-BRVAH adapters still report their item count. Here I drop `item` and point `clickItem` at `row`. Its failure message changes to "no row at …", and any caller that still uses `item` needs a look. Imports in MessageActivityTest, ProductDetailActivityTest and the order and store tests switch over, `dataCount()` becomes `rows`, and the suite should still pass unchanged.